The dashboard list still relies on the old thumbnail loading classes. The rest of the app is moving to a shared icon loading setup with an LRU-backed cache, so this adapter is the odd one out. It keeps a separate loader, cache and request type with their own method names. That duplicates behaviour, and the dashboard misses out on the shared cache's memory handling when icons are released or reloaded after a resources change. The dashboard should use the shared icon loader and cache. It should keep its current behaviour: rows show cached icons at once, otherwise they queue a background load, and they release and reload icons at the same points in the lifecycle as now.

Today DashboardAdapter builds a ThumbnailLoader around a ResourceThumbnailCache. In getView it wraps the row's thumbnail view in a ThumbnailTarget and tags the view with the row index. It then checks the cache with contains and get, and when no drawable comes back it queues a ThumbnailRequest with its index and target set. Cleanup calls release on the loader, and the refresh path calls setResources with the new Resources. So the adapter depends on the whole thumbnail family of types and their method names.

The need is to move this adapter onto the icon loading types the other code is probably already using: IconLoader with LruIconCache, ImageViewTarget, and IconRequest. I want a straight one-for-one mapping rather than a wrapper or adapter layer that keeps the old names alive. Keeping both families would leave two caches competing for memory. As far as I can tell the new API has the same shape, though I still need to confirm it. The loader exposes cache and queue fields. The cache has hasIcon and getIcon. The request takes the loader plus a byte flag and has resId and callback fields in place of index and target. recycleIcons stands in for release, and reloadIcons(resources) stands in for setResources.

One subtle point is that the row index is assigned to request.resId. The name suggests a resource id, but the adapter passes a position that is probably resolved through the typed array. I need to check that IconLoader treats that field the same way ThumbnailLoader treated index, or rows will load the wrong icons. I should also confirm that ImageViewTarget still compares the view's tag against the index, so recycled views don't get stale images. The class comment should name the new loader. Any leftover ThumbnailLoader callers elsewhere need a look before the old classes can go.

A test should pin down a few things. A row whose icon is already cached gets it without queuing a request. A missing icon queues exactly one request carrying the row index. Release and refresh reach recycleIcons and reloadIcons, and the refresh still only happens when Resources is non-null.